The survey comment endpoints break when the survey id does not exist. Posting a comment to an unknown survey fails with a server error, and the comment has already been stored by then, which leaves an orphan comment in the database. Listing the comments of an unknown survey, or fetching one of its comments, also fails with a server error. All of these cases should return 404 Not Found, and a rejected post should leave no comment behind.

In createSurveyComment the controller saves the incoming Comment through commentRepository first. Only after that does it look up the survey with findById(id).orElse(null). For an unknown id the survey is null, so survey.getComments() throws a NullPointerException. The client then gets a server error, and the comment row stays in the database with nothing pointing to it. getSurveyComments and the single-comment lookup use the same orElse(null) pattern. They store nothing, but they still fail on null instead of reporting that the survey is missing.

The fix is to resolve the survey before anything else. I'll use orElseThrow with Spring Data REST's ResourceNotFoundException, which that stack maps to 404, and the message will name the id. In the create path the lookup moves ahead of commentRepository.save. The comment still has to be saved before it is linked, so the link points to a stored entity, and the existing doc comment explains that ordering. I could add a null check with an explicit ResponseEntity status, but the Resources-returning methods can't easily return a status that way. Throwing one exception type keeps all three methods consistent. I'll update the doc comment to say an unknown survey gives 404 and stores nothing.

Edge cases: a malformed or nonexistent id now produces the same 404. A survey that exists but has no comments is untouched. The commentId lookup inside a valid survey keeps its current handling. The test should post to a nonexistent survey id, expect 404, and check that commentRepository.count() has not changed, which pins down both the status and the absence of an orphan.